MainActivity fails to compile because two of its references point at code that has moved or been renamed. The main view model now lives under the app.viewmodel package, and getScreenWidth no longer takes a context argument. The activity needs to build again against the current code. The drawer must still open to the full screen width.

MainActivity imports MainViewModel from a bare viewmodel package. The Koin module now registers app.viewmodel.MainViewModel, and HomeEventHandler takes that type too, where before they used MainViewModel2. So the stale import either resolves to nothing or to the wrong class. I'll point the import at app.viewmodel.MainViewModel so that getViewModel resolves the definition Koin actually has. Keeping an alias or the old name would only hide the mismatch.

The drawer width code calls getScreenWidth(this). The helper in app.ui probably became an extension or a no-argument function that gets its context another way, so the call becomes getScreenWidth(). I'll check its new signature to confirm that it still returns the full width and not something else. The layoutParams reassignment stays as it is, because that is what makes the view lay itself out again. A quick check that the activity builds, that the view model injects, and that the drawer fills the screen width covers it.